The message list shows new messages on top in dark text and cached messages below in grey. The grey rows show the wrong entries or fail, because the cached message list is read at the wrong position. Cached messages should appear below the new ones, in order, and this needs a test.

The adapter in MyMessageActivity uses one position across two lists. Rows that fall inside myMessageList are drawn in #434343. The rest are meant to come from myMessageList1 in #c2c2c2. That else branch reads myMessageList1.get(position) with the full adapter position. With any new messages present, the first grey row skips ahead in the cached list, and the last rows probably run past its end. The fix is to subtract myMessageList.size() in that branch so the cached index starts at zero. Two other small fixes go with it. The raw 1000 toast duration becomes Toast.LENGTH_SHORT. The load dialog is dismissed when parsing throws a JSONException, so it does not hang on screen.

For the test, I log in as user 10001 and insert one cached User row ("旧消息") through DBHelper before opening the screen. Then I check the list has four rows in total and the first row is dark. The last row must show the cached text in grey. That last check is what catches the offset bug.